In the file browser, file sizes are stored in a general item count field as an int. Files over about 2 GB overflow, so they show wrong sizes and sort incorrectly when sorting by size. Large files should display their real size and sort correctly against other files by size.

Today the size-computing loop does item.setCount((int) item.length()) and adds getCount() to the running total. The cast truncates any length past the int range, so a huge file can end up with a negative or wrapped value. The size comparator compares getCount() for two non-directories, so the order is wrong for those files too. The row binder also formats getCount() into infoText. Reusing count for size is the root cause. Count probably also means "number of children" for directories, so the two meanings collide.

I want to store the size as a long in its own totalSize field with a setter and getter, and use that in the accumulation and in the comparator. Widening count to long would change every other user of count, which is riskier. For display I call item.length() directly, so the label is right even before the size pass has run. The item class needs the new field, which still needs a check elsewhere. A test should sort files larger than the int limit and check both the order and the formatted text.